On the goods detail screen, the promotion countdown runs fast or shows a time that is ahead of the real remaining time. When the detail data is loaded again, the list of voucher/promotion entries also shows duplicated rows. The countdown should reflect the true remaining time, tick at a normal rate, and the promotion list should show each entry once, however often the data refreshes.

Right now countTime sets time from getTimeInterval(startTime, nowtime), using the server's "now" string. It then posts message 0 to handler without clearing any earlier one. The server's now is captured when the response arrives, but countTime runs later on the UI side, so the computed interval is stale by however long that took. Worse, every call queues another message-0 chain. If the handler re-posts itself each tick, which is probably how it counts down, two or more chains end up decrementing the same time field and the countdown speeds up. I'll call handler.removeMessages(0) before obtaining the new message so only one chain survives. I'll also record SystemClock.elapsedRealtime() into a volatile loadedAt right after getGoodsDetail returns on the background thread. countTime can then subtract the elapsed whole seconds. elapsedRealtime is monotonic, so it is better here than the device wall clock.

The promotion block loops over promotionContent split by commas and adds views to lay_daijinquan without clearing it, so reloading appends duplicates. Calling removeAllViews before the loop fixes that. A test should reload twice and check that the promotion entries are not doubled. It should also confirm that the countdown drops by one per second and starts from the server interval minus the load delay.